The my-course screen no longer lines up with the models and dialogs it uses. The schedule data now exposes its gift and attachment flags under different accessor names, the comment count arrives as a long rather than an int, and both calendar import dialogs (the update/delete one and the sync one) are meant to show the "是否将N条直播课导入到日历" prompt in their title area, not their message area. The screen should build against these models again, show the correct comment count, gift badge and attachment state per schedule, and put the import prompt where the dialogs expect it.

Right now the schedule adapter reads the gift badge through schedule.isGiftFlag() and the attachment state through schedule.isAttachment(). It passes the schedule id to bindAttachment. bindCommentView takes commentNum as an int and writes "评价（N）" into tvCommentNum. When live schedules are about to be imported, both the CalendarUpdateDeleteDialog and the CalendarSyncDialog paths build "是否将" + liveSchedules.size() + "条直播课导入到日历". They write it into dialog.messageView, then attach a callback and show the dialog only if the page is not finishing or destroyed and the dialog is not already showing.

The schedule bean and the dialogs have probably been reshaped along with the other model changes. The boolean accessors are now getGiftFlag() and getIsAttachment(). The comment count is a long. The prompt belongs in titleView. So I call the new accessors, widen commentNum to long, and point both dialogs at titleView. Keeping int and narrowing at the call site would be a worse fix: it adds casts that quietly truncate, and nothing here relies on the count being an int. The string concatenation handles a long the same way. I considered leaving the prompt in messageView, but both dialogs should get the same treatment so the two import paths read the same.

The null/empty check on message is always true here, since the string is a literal concatenation. I leave it as is. The callbacks and the guard against showing on a finishing page stay unchanged. Every caller of bindCommentView still needs a look to confirm it now passes a long-compatible value. Any other code still using messageView on these dialogs, or the old accessor names on this bean, needs checking too. The grep should cover the whole project, not just this activity.

For tests, a schedule with the gift flag set should show giftView, and one without it should hide it. The attachment flag should reach bindAttachment unchanged. A comment count above the int range should render exactly in "评价（N）". With N live schedules, both calendar dialogs should show the import prompt in their title view.